The app asks which school stage applies (junior or senior high) through several separate LibSettings fields: userProfile, BrandConfig, schoolLevel, brand and config. Each screen and sync routine picks whichever one it likes. The stage question and the brand data that depends on it should come from a single place, so that collection sync, wrong-item sync and clearing all give consistent answers.

In CollectionProxy the sync timestamp path and startWrongSync call LibSettings.userProfile.isJuniorHigh() and isSeniorHigh() to choose between the "chuzhongall" and "gaozhongall" subject indices. clearAllItems uses the same calls to choose between KemuParser.getJuniorCodes() and getHighSchoolCodes(). Elsewhere the same question goes through BrandConfig, schoolLevel.isChuzhong(), brand.isHighSchool() and config.useFirstSubject(). Nothing in these call sites forces those holders to agree, so one module could treat the user as junior while another treats them as senior. I am moving every caller onto a single LibSettings.stageHandler that answers the stage checks and also serves the app name, base URL, WeChat app id and subject lists. I prefer that to repointing everything at the existing userProfile because brand values like getWxAppId do not belong on a user profile.

The call sites in this class keep their method names. Only the receiver changes, so the branching stays the same. One existing edge case remains: when neither stage is true, codes is null and the for-each in clearAllItems would throw. I still need to check whether stageHandler always reports a stage. The other call sites still need a look to confirm nothing still reads the old fields. A test should pin down that both stages pick the right subject index and code set.